StyleUtil cannot be read or maintained. It refers to the UI toolkit through short, unclear names such as `j`, `a_2`, `d`, `r`, `p` and `n`, and calls methods like `aN()`, `a(...)`, `h(...)` and `c().A()`. Nobody can tell which border is applied, which component styles are changed, or what `updateScaledResource` measures and registers. The class should be written against the named Codename One UI API, with the same behaviour, so it can be reviewed and changed safely. It also has to keep working with the rest of the app, which is moving to those same names.

Right now StyleUtil has three public entry points, `applyTheme`, `applyDefaultTheme` and `updateScaledResource`. The first two each build a border from two ints: the parameter named `alignment` and a color. One uses the static factory `a_2.h`, the other uses `a_2.g`. Both then hand off to `applyStyles`. That helper pulls four style objects off the component through `aN`, `aO`, `aP` and `aM`. It sets the border on each and, when `setPadding` is true, calls a four-int setter on each with `alignment` in every slot. `updateScaledResource` reads a screen dimension, works out `autoSize`, and derives a font from the theme entry for `name`. It puts that single entry into a fresh Hashtable and pushes it into the active theme.

None of this is visible from the names, and that is the whole problem. In the UI classes, `j` is `Component`, `a_2` is `Border`, `d` is `Style`, `n` is `Display` and `p` is `Font`. The `g.f` singleton is `UIManager`. Other files are being moved onto the same types, such as `LetterTile` now extending `Button` and `SleuthApi` calling `Storage` and `Display`. So this class has to switch too, or its signatures will stop matching its callers.

I am mapping each call one-for-one rather than redesigning anything. `h` becomes `Border.createRidgeBorder` and `g` becomes `Border.createGrooveBorder`. The four style getters become `getUnselectedStyle`, `getSelectedStyle`, `getPressedStyle` and `getDisabledStyle`, in that order. The border and padding setters become `setBorder` and `setPadding`. In `updateScaledResource`, the dimension call becomes `Display.getInstance().getDisplayHeight()` and the font call becomes `Font.derive(size, 0)`. The theme push becomes `UIManager.getInstance().addThemeProps`. The `resource` parameter's type `r` becomes `Form`. I am deliberately not renaming parameters or locals. `alignment` actually acts as a border thickness and padding value, and `sPressed` actually holds the disabled style. Both names are confusing, but renaming them belongs in a separate, reviewable step and is not part of a behaviour-preserving move.

The risk is picking the wrong target for a cryptic letter. Ridge and groove are easy to swap, and the four style getters could be misordered. I need to check each mapping against how the other migrated files use the same letters, for example `aN`/`aO` becoming `getUnselectedStyle`/`getSelectedStyle` in `LetterTile`. The callers of `updateScaledResource` probably pass a form today, but they still need a look to confirm they compile against `Form`.

A test should pin down the visible behaviour of each entry point. `applyTheme` should give every one of the four styles a ridge border, and `applyDefaultTheme` should give them a groove border. Padding should equal `alignment` on all sides only when `setPadding` is true, and stay untouched otherwise. After `updateScaledResource` runs with a known `name`, the `UIManager` theme should hold a font derived at `autoSize + compensationAmount`.